The experiment SDK is never started when the app launches. As a result, experiment versions never reach the app log's header, and Flutter pages never receive experiment configs. It should start alongside the app log on launch, so that AB data flows to logging and to Flutter.

In LaunchApplication, the app log setup registers AppLogConfigHolder as the config update listener and then attaches a SettingsFacade listener. Nothing on this path brings up AbTestManager. Because the experiment SDK stays uninitialized, the AB version never lands in the log header, and the Flutter libra channel has nothing to push. I am placing AbTestManager.init(application) right after the AppLog config listener. The SDK's version belongs in the log header, so it has to be ready while the app log is starting rather than later from some feature entry point. I am putting it before the settings listener and keeping that listener unconditional.

The init path probably completes asynchronously. Callers and tests should therefore wait on an initialized flag rather than assume init is synchronous. NativeHomeManager now assigns configVersion as a property instead of calling setConfigVersion, so the property form needs to exist on AbTestManager. A Robolectric test should wait, with a deadline, for AbTestManager.isInitialized. It should then register LibraPlugin and check that reportExperiments sends onExperimentConfigLoaded on ep_libra_method_channel. With no platform answering, the check should confirm default values, for example search_filter_enabled false and trade_coupon_config present.